The version checks and HTTP status checks in GetDataTransfer and the similar networking and search classes compare against bare numbers such as 14, 13 and 200. Readers have to know or look up what each number means. These checks should read as named Android API levels and named HTTP status codes so the intent is clear without comments. Behaviour must not change.

In GetDataTransfer, execute picks AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 14 and falls back to plain execute() otherwise. The response handler reads the body only when the status code equals 200. Both conditions are correct, but the literals hide their meaning. The comment about API 14 is what explains the first one. The same pattern appears in PostDataTransfer, DrugSearch, CompanySearch, DistributorSearch, ProductSearch and the API 13 display-size check in HomeActivity, so I'll fix them together.

I'll use the platform's own names rather than local constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR2 is 13. HttpStatus.SC_OK from org.apache.http is 200, so it needs an import next to the other org.apache.http imports. All of these are compile-time constants, so the >= and == comparisons behave exactly as before on every device, including the boundary at level 14. The remaining files that change should probably get the same treatment. No new test is needed. Existing behaviour on pre-14 and 14+ devices and on non-200 responses should stay as it is.